The armor report view model's logging in the report API flow spells its tag out as a literal "ArmorReportViewModel" string in every call: the pie chart slice builder, initAPICall, hitGetPairTokenApi and its success, login and failure callbacks, and getConnectedDevicesAPI. If the class is renamed, these literals will drift, and a single mistyped copy would quietly split the logs across two tags. I want every log line in this flow to take its tag from one shared per-class definition, so the tag stays consistent and filtering logs for this screen stays reliable. Messages and behaviour must not change.

Today each NtgrLog.log call in this stretch of the view model passes the string literal "ArmorReportViewModel" as its first argument. That covers the debug line after a pie chart slice is built, the entry log of initAPICall, the log when BD login or the device list fails, the entry log of hitGetPairTokenApi and its nested success, pairTokenLogin success and error, failure and "Armor is not enabled" branches, and the entry and "CDIL not supported" logs of getConnectedDevicesAPI. The value is correct now, but it is repeated about ten times, and nothing keeps those copies in line with the class name or with each other.

The fix is to point all of these calls at one per-class tag constant, CLASS_NAME. I expect it is already defined for this class, probably in a companion object, and used by other log calls in the file. I still need to confirm that it exists, that it is visible from the nested anonymous callbacks (GetPairTokenCallback and BdAPIController.ArmorAPICallback), and that its value is exactly "ArmorReportViewModel". If it held something else, such as a fully qualified name, the change would break anyone filtering logs by the current tag. If it is missing, I have to add it in this class, since no other file is part of this work.

I considered a few alternatives. Using this::class.java.simpleName inside the calls does not work well, because `this` inside the anonymous callback objects is the callback, not the view model, so the tag would be wrong in exactly the places that matter most. A private top-level constant in the file would also work, but if the class already names its tag with CLASS_NAME, adding a second definition would just repeat the duplication in another form. A logging wrapper on the view model is more structure than a tag swap needs. Reusing the one constant keeps the change mechanical.

On edge cases, the message strings have to stay exactly as they are. That includes "ArmorReportPieChartSliceData:: $chartData", the odd double space in "pairTokenLogin ->  $error", and "hitGetPairTokenApi -> failure $failureReason", because people may grep logs for them. Control flow must not move either: updateStatus calls, the cont.isActive checks before cont.resume(true), and the early return when CDIL is not shown all stay in place. Because the class is open, a subclass might shadow the name, but a companion constant resolves lexically, so the tag should stay the base class's. I will also scan the rest of the file for any remaining "ArmorReportViewModel" literals that belong to the same cleanup, so the class does not end up half converted.

Nothing outside this file should need changes. The public and internal signatures of initAPICall, hitGetPairTokenApi and getConnectedDevicesAPI do not change, and the return types stay Boolean through suspendCancellableCoroutine. Any tests that call these internal functions directly keep compiling.

For tests, there is little behaviour to pin, since output is the same as long as CLASS_NAME equals the old literal. A small unit test asserting that CLASS_NAME is "ArmorReportViewModel" would catch an accidental change of the tag value. If NtgrLog can be mocked or captured, a test that drives getConnectedDevicesAPI down the CDIL-not-supported branch could check that the log is emitted under that tag with the unchanged message, and that the coroutine still resumes with true. Otherwise, compiling and running the existing view model tests is enough to confirm that nothing else moved.